Call sites that build image-loading options with chained names no longer compile against the current ImageOptions API. Kotlin screens chain placeholderResBuilder, errorResBuilder and createDefault on a builder. Java code reaches helpers through ImageOptions.factory and expects newBuilder or builder entry points. ImageOptions should accept these spellings with the same behaviour as the existing methods, so callers can keep their chained style without a rewrite.

ImageOptions has a nested Builder with setters like placeholderRes, errorRes and crossFade, which return the builder via apply. It has a build() that snapshots the state, and a companion with a @JvmStatic createDefault. Callers elsewhere chain placeholderResBuilder, errorResBuilder and createDefault on a builder instance. Java code probably writes ImageOptions.factory.something(). None of those names exist today, so those call sites fail. I could rewrite every caller to the canonical names, but that touches many files. Thin aliases that just delegate keep one real implementation per option. Each alias returns Builder explicitly so chaining still type-checks. The Builder-level createDefault only calls build(). It lives in Builder, so it does not clash with the companion's createDefault. A @JvmField factory pointing at the Companion gives Java its factory access path. newBuilder and builder both return a fresh Builder.

The Kotlin activity drops the old ImageOptions.Factory qualifier and calls circleCropBuilder straight on ImageOptions. I still need to check that circleCropBuilder exists in the companion. A test should check that each alias gives the same built options as its canonical method: the same placeholder and error resources, the same crossFade flag. It should also check that builder().createDefault() equals Builder().build().